The password-recovery phone presenter, like other presenters, calls the Rx Observable through short names like `a(...)` and `b(...)` in place of the library's real `compose` and `subscribe`. These names do not match the RxJava API, so the code is hard to read and probably does not compile against it. Calls should use the real RxJava names.

In FindPasswordPhonePresenter, both requests (the `check_telphone` check and the `get_repass_code` send) build a JsonObject. Each passes it to `model.createUser`, then chains `.a(RxSchedulers.ioToMain())` and `.b(new Subscriber<BaseBean>() {...})`. From where they sit, `a` applies the io-to-main transformer and `b` attaches the subscriber. In RxJava 1 these are `compose` and `subscribe`. The anonymous Subscriber here already overrides `onCompleted`, which hides the loading indicator. The only things to rename in this file are therefore the two chain calls, and the request bodies and callbacks stay as they are.

I rename them in place rather than adding a helper that wraps the chain. A helper would hide which Rx operators run and would not match the other presenters. Those presenters need the same fix: ResetPasswordPresenter still chains `a` and `b`, and RegisterCodePresenter, Step1PresenterImpl and PCenterJobPresenter still use `rx.l`, `rx.k`, `i_` and the `a` overloads, and each should move to `compose`, `subscribe`, `Subscription`, `Subscriber`, `onCompleted`, `onError` and `onNext`. The main check is that the project builds against RxJava. A presenter test should confirm that both requests still call `hideLoading` on completion and error.